The order history screen loads a Facebook user's profile picture from a value read through getCustomerId(). Across the app, that field, like the ones read through getStoreUrl, getApiKey and getCurrency, actually holds login profile data. The picture should load from a clearly named photo URL accessor, so the code says what it means and future edits don't misuse these fields.

In OrderHistoryActivity, the Facebook branch uses the stored login image URI when it is not blank. Otherwise it passes globalClass.getCustomerId() to Picasso. But sign-in code stores the social account's photo URL into that field, and the DrawerFragment sign-in handler does the same. The field name has nothing to do with its contents. The same mismatch appears in the storeUrl, apiKey and currency fields, which hold the user email, the login image URI and the social email.

I am renaming these GlobalClass fields and accessors to match their contents rather than adding parallel fields, because a second set of fields would leave the misleading names in place. This call site becomes getPhotoUrl(), and its comment changes with it. Behaviour should stay the same: the same value is written and then read. Every caller of the old accessors has to move to the new names, which the compiler will enforce. A test should check that a Facebook login with a blank stored URI loads the photo URL set at sign-in.